The image upload repository's method names do not describe what they do, and they do not fit the naming used across the rest of the app, which is being made consistent. I want clearer names so that each upload call site in this use case states plainly which upload it makes.

Two branches of the use case call imageUploadRepo.uploadKycImage with text parts for requestId, the image type, applicationChannel, deviceId and more. The repush path calls imageUploadRepo.uploadImage with the "user_uidai_image" part and a subtype from getRepushType. The repository interface is being renamed to match the wider cleanup. That cleanup probably also covers the activity callbacks that now converge on onRequestSuccess. In the new scheme the plain upload becomes uploadImage, and the old uploadImage becomes a name that says it carries extra metadata. So every call site here moves to the new names, and no arguments change.

This is a swap, not a plain rename. The old name uploadImage now points to a different method. I have to rename the old uploadImage first, or the two declarations collide if their parameter lists match. If their parameter lists happen to match, a call site I miss could still compile against the wrong method. The repository interface, its implementation and any other callers still need a look, and they must change at the same time. A test should mock the repo and check that each of the three paths calls the intended method with the same text parts as before. That includes the branch where the raw identityType, which may be null, is passed last.